The view-type logic in HomeRecommendAdapter's getItemViewType returns bare numbers (0 through 5) while the comments explain what each one means. Readers have to keep the number-to-layout mapping in their heads, and a number can quietly drift away from the layout it is supposed to select. I want the method to read in terms of named layout types, with no change in which layout each recommended item gets.

getItemViewType fetches the ModelRecommend at the position and branches on getType(). "question" gives 5, the two video post types give 0, and other types give 4. For poststrategy, postmountain and information, the photo list of the attached ModelWeibo decides: a null or empty list gives 3, fewer than 3 photos gives 2, and 3 or more gives 1. Apart from the warning that getType() must not be null, the comments exist only to decode those literals. I plan to replace each literal with the adapter's named constants TYPE_QUESTION, TYPE_VIDEO, TYPE_NO_IMG, TYPE_RIGHT_IMG, TYPE_BOTTOM_IMG and TYPE_PLAIN, and trim the comments so they no longer restate the numbers. I'm doing the same in AdapterPepoleFeeds and in AdapterFindHillFeed's switch, so the adapters stay consistent.

The values must not change. I need to confirm that the constants in this class equal 5, 0, 3, 2, 1 and 4, and that any view creation or holder switch elsewhere in the class agrees with them. I'm deliberately leaving the control flow alone, including the null-type equals call and the case where model is null, which falls through with the default type. A test should assert the returned type for each getType() value and for photo counts of null, 0, 1, 2 and 3.